The login screen can strand people. When the backend turns down a login, or Firebase rejects the Google credential, the Google account stays signed in. After a refusal the sign-in button also stays hidden, so there is no way to try again. Network errors fail silently. Every failure should sign the user out, bring the button back and, for network errors, show a short message. The login request should also go to the https endpoint.

Once Firebase sign-in succeeds, `onFirebaseLoginComplete` hides `signInButton` and posts to the login endpoint over plain http. In `onResponse`, the accepted case stores the profile in prefs and calls `goToHome`, but the other branch (probably the backend's error flag) does nothing. The button stays invisible and the Google session stays open. `onError` already signs out and restores the button, but the `errMsg` it builds is never shown. When the Firebase task fails, only the button is shown again, and the Google account is probably still cached for the next tap.

I will reuse the existing `onError` pattern in every failure path: call `googleSignInClient.signOut()` and make the button visible only in its completion listener. Simply toggling visibility would leave a stale account behind. In `onError` I will also show `errMsg` as a Toast on `this@LoginActivity`. The URL moves to https.

A test should cover two cases: a backend reply carrying the error flag, and a credential with a null id token. In both, `GoogleSignIn.getLastSignedInAccount` must end up null, the button must be visible again, and no `user_id` may be written to prefs. The test helper needs an optional `idToken` parameter for this.